Threefold repetition is being declared too early. Any earlier position with the same placement and castle squares counts, whatever side was to move. So a game whose position occurred twice with Black to move and once with White is wrongly scored a draw. Only repetitions of the same position with the same side to move should count. The test should also describe the giveaway-bishop squares correctly.

checkForRepDrawResult walks back from moveTop - 2 to index 0 one snapshot at a time. It counts every snapshot whose 64 squares and castle squares match the current ones, and two matches make a draw. Nothing records whose turn it was, so a match from the other side's turn counts as well. Snapshots alternate sides, so stepping the loop by 2 from moveTop - 2 visits only positions with the current side to move. It stops at index 0 or 1 depending on parity. Storing side to move in each snapshot would also work, but it touches more code for the same result. Castle squares are still compared as before.

For the test, I want a line that repeats a placement three times, but not always with the same side to move. After e2e4 e7e5 it is White's move. The queen wanders out and back while the knight goes f6 and back, and the same placement returns twice with Black to move. That gives three occurrences but only two with Black to move, so the old code would call it a draw and the new code must not. The existing knight-shuffle case must stay a draw. Two move sequences justify a small replay helper that adds each move and reloads the way the board does. I call newGame() between the cases. The test name should now say "one position and side". While here, the bishop comments are wrong: board index 0 is a8, so squares 0 and 9 are a8 and b7 (both light), and 8 is a7.